When a user fills in a long list of rows in the penetration, standard (biaoguan) or water bottom sheets and taps save, only the rows currently on screen are saved. Rows scrolled out of view are silently dropped, so field data is lost without any warning. The same happens in the matching dialogs on the change-data and stratum screens. Saving should collect every row the adapter holds, whether or not it is visible at that moment, so that what the user entered is what gets stored.

Each save handler loops over `recypenetration.getChildCount()` (or `recywater`'s) and casts `getChildAt(i)` to a `LinearLayout`. It then pulls the start, end and beat `EditText`s (or the water-type `TextView`) out of that row view. A RecyclerView's children are only the views attached for layout, which means the visible rows plus a few extra. With more rows than fit in the sheet, the loop ends early and the saved list is short. The index into the children also does not match the adapter position once scrolled, so even the row order is probably off.

The real count of rows is `getAdapter().getItemCount()`, so the loop should run to that. The catch is getting a view for a position that is not attached. The values are read from the row's EditTexts, not from the adapter's list; the existing comments say so explicitly. So I can't just read the adapter data without first checking whether edits are written back to it, and they probably are not. Rewriting every adapter to sync text into its model would be the cleaner long-term fix, but it touches many adapters and layouts. Instead I'll add one shared helper, `TalksOilButtomSheet.rowView(recyclerView, position)`. It returns the attached view for a position when there is one, and otherwise creates and binds a fresh holder through the adapter.

One edge case needs a look. A freshly bound row shows whatever the adapter binds from its data, so any text typed into a row that was then scrolled off and recycled only survives if the adapter persists it. I should confirm how these adapters handle that. The cast to `LinearLayout` stays, so the rule that each row root is a `LinearLayout` with the three fields still holds, and the comments need rewording to say values come from every position's row view. The same swap is needed in `ChangeDataActivity` and `StratumActivity`, which also means importing the helper there.

A test should put more rows in an adapter than the RecyclerView can show, scroll partway, save, and assert the resulting list has `getItemCount()` entries in adapter order. It should also check that a visible row's unsaved edits are still picked up.